The codebase has two names for the same result wrapper, ReturnMessage and ReturnMessage2, and callers in ConferencePart, the chat message processor, ContacterManager, logout and search use ReturnMessage2. We want every caller on the single ReturnMessage type, so there is one result type to read and maintain.

In ConferencePart, when contacter.detail is null, the code calls queryContacterDetail on the contact store and holds the result as a ReturnMessage2. It checks isSuccess and casts body to ContacterDetail. On success only non-empty fields are copied; on failure the three fields become "". None of that logic needs to change. Only the declared type and the import move to com.sellelor.uc.base.common.ReturnMessage. This is a rename, not a behaviour change. I am not adding an adapter or subclass, because that would keep two names alive.

The rename has to land across all callers together, or the build breaks at whichever signature still returns ReturnMessage2. Other files are changing alongside this one. The contacter store's queryContacterDetail probably has to return ReturnMessage for this file to compile, and that still needs checking. I also need to confirm that ReturnMessage has the same isSuccess, body and errorCode members. No new test is needed: a clean compile plus the existing detail-lookup behaviour is enough.